The singleton that holds the current live room's state is called LiveRoomHolder, but it is moving to a new name, and every caller has to follow it. The guard ranking fragment still imports and calls LiveRoomHolder to get the room number, so it has to use the renamed class to keep building. Its behaviour should not change.

GuardRankFragment asks LiveRoomHolder.getInstance().getRoomNumber() for the room number each time a load starts, passes it to PartyApi.getGuardRanking, and names the holder in its class doc. The room-state singleton in biz.live is being renamed to RoomManager. Callers such as RankFragment, ReceiveFragment, GiftBannerController, SuperAdminController, UserInfoDialog and RoomEditBiz switch to it at the same time. This file has to follow, or its import no longer resolves. I keep the change mechanical: the import, the single call site and the doc comment. The room number is still read when the load starts, not cached when the fragment is created, so the behaviour stays the same.

Keeping a deprecated alias for the old name would avoid touching every caller. That would leave two names for one singleton, though, so I would rather update the callers directly. Other files outside these probably also reference the old name and still need a look. There is no new logic to test. A successful build, plus a guard-rank load that still sends the current room's number, would confirm the rename.